The legacy account class no longer builds against the current passport API. The account interface now expects getRequirementState, getDisplayName and getAccount, while LegacyAccount still implements the older method names and the old requirement enum. The class also reads extra-data fields and an environment constant that have since been renamed. I want LegacyAccount brought in line with those names, keeping every value it reports exactly as it is now. Accounts from the older store still have to load, show up in lists and be written back into account rows.

LegacyAccount is a thin adapter. It wraps a uid, a name, a master token, a stash and a blob of extra data, and exposes them through PassportAccount. Today it overrides getRequirementStatus, returning RequirementStatus.NOT_NEEDED, along with getName and getAccountUid. It reads legacyExtraData.url, optionalFlag, additionalFlag and verified. In getSettings it labels an account "TEST" when the uid's environment is TESTING or SECONDARY_TESTING. None of this matches the surrounding code anymore. The interface already imports RequirementState. The extra data is now a JSON-backed object whose fields are avatarUrl, isAvatarEmpty, isYandexoid and isBetaTester, serialized under keys like "avatar_url" and "is_beta_tester".

So the work is a rename that keeps each mapping field-for-field. Several places change. url becomes avatarUrl, both in getLogin and in the avatar slot of the AccountData built by getPrimaryUid. optionalFlag becomes isYandexoid and additionalFlag becomes isBetaTester; these feed the isYandexoid and isBetaTester parameters of AccountData. verified becomes isAvatarEmpty inside isVerified. SECONDARY_TESTING becomes TEAM_TESTING, and the comment above it has to change too. The overrides become getRequirementState, still returning NOT_NEEDED, plus getDisplayName and getAccount, which still return this.name and this.uid.

I could add compatibility shims, keeping the old method names as deprecated delegates or aliasing the old field names. I don't want that. The interface no longer declares the old methods, so keeping them only invites callers to bind to dead names. Shims would also leave two spellings of the same data in a class whose whole job is to translate one store's shape into another's.

The null handling stays as it is. getPrimaryUid still turns a missing isYandexoid or isBetaTester into false. isVerified still uses isAvatarEmpty only when it is non-null and otherwise falls through to its existing fallback. hasMasterToken is still computed from masterToken.value != null. Two mappings read oddly: getLogin returns the avatar URL, and isVerified reads the avatar-empty flag. I am carrying both over unchanged because this task is a rename, but they deserve a separate look. getSettings still writes this.legacyExtraData.serialize() as the last column, so the row now carries the new JSON keys. Existing rows were written with whatever keys the old serializer used. Whether LegacyExtraData.from can still read them needs checking, because on an unknown key it simply leaves that field null.

Beyond this class, every caller of getName, getAccountUid or getRequirementStatus on a LegacyAccount, or on PassportAccount generally, needs updating. Anything that still references Environment.SECONDARY_TESTING also needs a look. Tests should cover a few things. getSettings should produce "TEST" for TESTING and TEAM_TESTING and "PROD" for production. getPrimaryUid should pass avatarUrl, isYandexoid and isBetaTester through, and default the two flags to false when they are absent. getRequirementState should return NOT_NEEDED. Finally, serialize and from should round-trip a fully populated extra-data object.